On launch, the splash screen always opens the main screen straight away. A first-time user never sees the introductory guide, and a returning user never sees the start-up advertisement, even when it has already been fetched and cached. Users should get the guide on a first run. On later runs they should get the cached ad, if its image is on disk, before reaching the main screen.

Today the delayed handler in SplashActivity checks isFinishing and then splits on ImbaApp.isFirstTime. Both branches start ContainerActivity, and the first branch only differs in clearing the flag with setFirstTime(false). So the guide screen and the advert screen are unreachable from normal launch. I'll point the first-run branch at WelcomeActivity, whose last page already leads on to the main screen. In the other branch I'll default to ContainerActivity and switch to AdvertActivity only when AdPreference has a BnfStartupAdPageDto and the file under AD_PATH named by Utils.getImgName actually exists. I pass the ad the local path, the display seconds and the related URL. I check for the file on disk rather than just a stored ad, because the download may not have finished yet. The ad may also be null, so I guard before reading getImg_android. Whether getImgName copes with a null argument still needs a look.

The test helpers have to follow the new flow. startApp goes through the guide pages, and a separate launch helper lets a test see which screen the splash opened. One test should pin the first run: guide, then the seeded subscriptions and the news list. Another should pin a second launch: AdvertActivity receives the cached image path and its seconds, then hands over to the main screen once the countdown ends.